In the channels screen, the action that closes the player is wrapped in an extra lambda layer that only forwards to the real close action. This indirection is needless and harder to follow. The back handler and other callers should invoke the close action directly, with the same behaviour as before.

Right now `ChannelsScreen` remembers an `ActionLauncher(player, playerShown, playing, 3)` as `closeAction`. It then remembers a second object, `close`, built with `D4.a_2`, whose body only calls `closeAction.invoke()`. The `BackHandler` and probably other places on the screen call `close.invoke()`. It is unclear what `D4.a_2` adds beyond that forwarding; as far as these lines go, the wrapper does nothing but delegate. I plan to remember the `ActionLauncher` itself as `close` and remove the wrapper, so there is one remembered object and no pass-through.

This only works if every caller of `close` accepts an `ActionLauncher`. `close.invoke()` in the back handler already does. Any other place that passes `close` somewhere expecting the `D4.a_2` function type still needs a look. If one exists, it would need adjusting, or `ActionLauncher` would have to fit that type. A check should confirm that pressing back while `playerShown` is true and `playing` is non-null still hides the player and stops playback, exactly as before.